The profile photo in the name card rows is loaded through Glide calls with unclear one-letter names, `h()` and `m(...)`. It is hard to tell what they do, and they need to be written with the standard request options. The behaviour should stay the same: the photo is center-cropped into the avatar view, and the default profile drawable shows while the image loads.

In `NameCardViewHolder2`, when `loItem.photo` has a value, I show `ivProfile`, hide the `tvProfile` outline text, and load the photo through Glide with `.h()` and `.m(R.drawable.img_main_profile_default)`. The names say nothing about what they do. From the arguments and how they are used, `h()` is probably the center-crop transform and `m(...)` probably sets the placeholder. I'll check that against the Glide dependency before replacing them with `centerCrop()` and `placeholder(...)`. If `m` turns out to be the error drawable rather than the placeholder, the fallback behaviour shifts. I keep the ordering and the target view as they are.

The same chain appears in the other view holders and adapters: the name card ones, the shared card ones, and `PersonalLocationAdapter`. Some of those also use `override`. I update them all together so that nothing still calls the old names, then search the project for any remaining `.h()` or `.m(` uses. No unit test really fits this. A quick visual check of the rows should confirm that photos are still cropped into the circle and that the default image shows while loading.